Several Robolectric scene test classes, among them the live streaming, interpretation, room layout, More and webinar tests, each carry their own copies of the same small helpers. One zeroes AppUtil's private lastClickTime field through reflection so that the fast-click guard does not swallow taps. Another walks the activity's fragment tree. A third lays a view out at phone-screen size. The copies are identical and pasted inline, sometimes twice in one class. That makes the tests noisy and lets the copies drift apart. The wanted outcome is one shared implementation that every scene test uses, with unchanged behaviour.

In this live streaming test, setUp and moreThenConfirm each reset the click guard with an inline reflective call: AppUtil::class.java.getDeclaredField("lastClickTime"), made accessible and then setLong to 0. The test that switches the big/small pager defines a local recursive function that flattens scene.supportFragmentManager.fragments together with every child fragment manager, then filters for FcrBigSmallModeFragment. The interpretation, room layout, More and webinar tests hold the same snippets. Some also hold a layout(view) that measures and lays out at 1080x1920. The room layout test already has a named resetClickGuard with a comment explaining why it is needed.

The cause is plain copy-paste. The reflective field access depends on a private name in AppUtil. If that name changes, every class breaks in its own way, and fixing it means editing every copy. SceneRobot is already the shared object every one of these tests goes through for launch, idle, release and ROOM_ID. So it is the natural home for resetClickGuard, fragments(scene) and layout(view). The alternative would be a base test class. That would force an inheritance structure on classes that currently stand alone, and it fits worse with the existing SceneRobot usage. Importing the members directly, for example cn.jalvilia.SceneRobot.resetClickGuard, keeps call sites as short as the old private helpers. Here I only import resetClickGuard and call SceneRobot.fragments(scene) qualified, since it is used once.

After the change, this file no longer needs the androidx.fragment.app.Fragment import or the AppUtil import. Both should go so no unused imports remain. The other test classes drop their private copies of layout and fragments, and the reflective calls, in the same way. Classes that still use Fragment for their reified fragment<T>() helper keep that import. The fragment traversal order has to stay the same: parent first, then children depth-first. This test takes .last() of the filtered list, so a different order could select a different FcrBigSmallModeFragment.

No new test is needed, since this is pure refactoring. The existing suites passing unchanged is the check. In particular, repeated taps within one test whose clock does not move must still reach their handlers. The pager lookup must still find the same fragment.